The text-entry pairing fragment overrides its lifecycle and helper methods under short, meaningless names such as a, h, z, k, m and t. Several of these are overloads that differ only by parameter list, so no one can tell from reading which callback runs when. The comments even have to mention "a(View, Bundle)" and "h(Bundle)". The fragment should read in the standard Android Fragment vocabulary: creation, view creation, activity-created, view destruction, destruction, arguments, activity, removal and string lookup. Behaviour must stay exactly the same, and the sibling pairing and web-view fragments should read the same way.

Today TextEntryFragment overrides a cluster of methods whose names say nothing. It has three overloads of a: one taking an inflater, container and bundle that picks between the basic and the "has_detail" layout, one taking a view and bundle that looks up the status and description views, and one taking just a bundle that builds the KeyboardController. It also has h(Bundle), which shows the keyboard, plain h(), which clears listeners, and z(), which updates the keyboard. Inside the class it calls k() for the argument bundle, m() for the activity, t() for a removal flag and a(int) for a string resource. The logic is fine. The trouble is that the names carry no meaning, so the comments have to point readers at "h(Bundle) and z()" and hope they match the right overload.

Each of these lines up with a standard Fragment callback by its signature and its place in the lifecycle. The inflater overload returns a View, so it is onCreateView. The view-and-bundle one is onViewCreated. The bundle-only one creates helpers, so it is onCreate. h(Bundle) runs the keyboard-on-create logic, so it is onActivityCreated. The no-argument h() drops listeners before the field goes away, so it is onDestroyView. z() is onDestroy. k, m, t and a(int) become getArguments, getActivity, isRemoving and getString. I have to be careful with h() against h(Bundle) and with the several a overloads, because mixing them up would still compile if the signatures happen to fit.

I considered adding well-named wrapper methods that delegate to the short ones. That would double the surface and leave the @Override annotations bound to meaningless names. Renaming in place is better: @Override then checks each override against the real lifecycle method, so a wrong mapping fails to compile instead of silently never being called. I'll also rewrite the comments that cite the old names. The spinner comment should name onViewCreated, and the onCreate comment should name onActivityCreated and onDestroy as the methods that depend on textHelper. The getArgText doc should say an Integer goes to getString(int).

This only compiles if the superclass chain and the fragment library expose the standard names. That needs a look at BasePairingFragment and whatever base it extends. The sibling fragments must move together, because they share those bases. NetworkSsidFragment, PairingCodeEntryFragment and WebViewFragment get the same treatment, including onAttach for a(Activity) and onDetach for e(), getResources for n() and setArguments for g(). Other subclasses of TextEntryFragment probably call or override some of these names too and need checking.

A few behaviours must survive untouched. The "showing_spinner" flag still lives in the argument bundle, so it outlives a view rebuild, and hideSpinner still removes the key instead of writing false. getArgText still resolves Integer values through string lookup, falls back to toString, and returns "" for a missing key. setHintFromArgs still treats Integer and String values differently. allowsDismiss still reads "back_button_disabled". setDescription still throws if descriptionView was never looked up, which happens when the fragment was created without "has_detail". textHelper must still be built in onCreate, before onActivityCreated and onDestroy use it.

A test should drive the fragment through a full lifecycle with and without "has_detail". It should confirm that the right layout inflates, that the status views are found only with the flag, and that a spinner shown before a view rebuild is visible again afterwards. It should also check that the keyboard controller exists by onActivityCreated and that the entry-field listeners are cleared in onDestroyView. Compilation with every @Override intact is itself the main guard against a mismatched rename.